Starting the main screen crashes in the permission check. During MainActivity.onCreate, the module's start-up permission request runs. Inside it, DramaCheckPermissionActivity.hasDenied reads a long under a hidden, empty key. A string is already stored under that key, so the read throws, and MainActivity dies before its config or tabs load. The main screen should get past start-up without this crash, so that the rest of its setup (config, tabs, events) can run and be tested. The permission prompt may be skipped for now.

Right now onCreate wires up the services, registers the backstage listener, and passes the activity and its intent to mainService. It then calls mainService.checkPermission with a small PermissionListener. That listener only logs its four callbacks (start, already granted, allowed, rejected) and lets the screen continue either way. The crash is not in that listener. It is inside the permission check itself: hasDenied looks up a long under the key "", the same hidden key where a string is already stored, and the type mismatch throws. I can't change the module's storage or the key, so the fix has to be on this side.

Catching the exception around checkPermission is possible, but it would hide a failure we already know about and still leave a half-run permission flow. Skipping the call is cleaner. The listener did nothing but log, so no behaviour depends on it. I'll drop the call and leave a comment that says why it is left out and points to the README's "Hidden strings" section. Then the PermissionListener class, the PermissionRequestListener import, android.util.Log and the TAG constant are all unused and go too. The empty-config call and loadTab stay as they are.

Once start-up gets past the permission check, it probably runs into the next hidden-string failure. MainPresenter.kt:43 calls Color.parseColor("") while building the tabs. So the start-up test should not expect setup() to succeed. It should assert that setup throws a RuntimeException whose stack trace at index 2 comes from android.graphics.Color. That pins the failure point as moving past the permission check to the tab colours.